The data-binding implementation classes compare variable ids and notify property changes using raw integers (10 for page, 14 for viewModel, and others) instead of the generated BR constants. If BR ids are reassigned, these bindings silently stop matching their variables. The bindings should refer to the BR constants so they stay correct whenever the id table changes.

In the mine fragment binding, setVariable compares variableId against the literal 10 to call setPage and 14 to call setViewModel, and returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals. The values only work while the BR table happens to give page 10 and viewModel 14. Adding or renaming any bindable variable can shift the numbering. The bindings would then miss their variables, and nothing would fail at compile time. Since BR is already where these ids live, I'll use BR.page and BR.viewModel in the comparisons and in the notifications, and update the comment to drop the hard-coded numbers.

The same pattern runs through the other binding impls: item home banner, logo icon, vip record, vip banner, logo edit, font, and good. Each needs BR.viewModel, plus BR.page or BR.position where they apply. Java files that don't already reach BR need the import. In the font binding, the fieldId 0 check becomes BR._all. The literal drawable ids in the good binding should become R.drawable references. A test should set the variables through BR ids and check that setVariable returns true for them and false for an unknown id.